The feed test host can only produce a PostsViewModel, whatever view model a fragment asks for. Because of this, the activity list screen cannot run in Robolectric tests on FeedHost. I want the host to supply an activity-list view model backed by the signed-in user's repository, and to expose the listener role that list screens expect from their activity. Then activity listing can be tested next to the post detail flow.

Today FeedTestApp builds its component with a view-model factory lambda that ignores its second argument. It always returns a PostsViewModel wired with the marker, location tracker and geocoder from the component. Any fragment that asks for a different view model gets the wrong type. ActivityListFragment declares `activityViewModel: ActivityListViewModel by viewModels()`, so it would break there.

The lambda already gets an index. I'll branch on it: index 0 gives an ActivityListViewModel whose pagingSource comes from `c.socialBadgeController`, and anything else falls through to the existing PostsViewModel. The index is simpler than matching on class, because the factory already passes it. I should still check that 0 really is the index the activity list uses. I'm probably assuming an ordering that the component defines elsewhere. FeedHost also has to implement ee.ActivityResultListener, because the list screen seems to expect its activity in that role. A test should open the activity list on FeedHost after signUp and check that it loads and lists the signed-in user's activities. The existing post detail test should still get a working PostsViewModel.